The API layer does not compile. The request handlers take per-type callback interfaces from callback packages that no longer fit. They also override an `onResult` hook that StringRequestTask probably no longer declares. Each handler should accept the shared app.http.ResultCallback and build again. That would let the API layer run against the backend stub.

ItemHandler's constructor takes a SearchResultCallback imported from callbacks, but it stores it in a ResultCallback field anyway. Its own Javadoc says so: typed as one, stored as the other. The narrow type adds nothing, and it ties the handler to a package the rest of the API layer is moving away from. ListCallback and ConstantCallback have the same pattern with ListResultCallback and CardPhotoResultCallback. ApiService is switching from api.ResultCallback to app.http.ResultCallback, so every handler should take that shared interface directly. I drop the import and simplify the comment.

The override is named onResult. That clashes in meaning with ResultCallback.onResult, which the handler calls on the callback it resolves from callbackRef. The StringRequestTask hook is probably now parseResponse. SettingsHandler, TimedListHandler, ProductListHandler and ParsedDataHandler need the same rename, and whether the base class declares parseResponse still needs a look. The body stays as it is: cast the response to String and parse. A test should drive a real search through RemoteApi against the stub and check that a SearchResult reaches the callback with no error reported.